The navigation and compose wiring code still refers to unclear short-named types and helpers such as p3.I_2, p3.s_2, U.Composer and U.e_2.P instead of the real Compose and Navigation library APIs. That keeps it from building against the actual libraries. It should use the library types directly so the code compiles and reads clearly.

Right now ComposeLambdaAdapter implements Function2<Composer, Int, Unit> using U.Composer. It imports the nav controller types p3.I_2 and p3.s_2, and it calls U.e_2.P to adjust the changed flags before re-invoking MainNavHost or DateTimeSelectorBody. None of these names match the real androidx libraries. I'll import androidx.navigation.NavHostController as I_2 and NavController as s_2. Keeping the aliases means the signatures and casts further down the file don't need to change. U.Composer becomes androidx.compose.runtime.Composer.

The flag helper maps to updateChangedFlags. It is internal to the Compose runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to call it. I'm doing that rather than passing the flags through raw, because leaving out the update could change the restart behaviour. Both branches still OR the flags with 1 first. The same mapping has to go into the sibling files: ComposeContentLambda, the tab actions and the route changers, including their property-accessor equivalents. A compile plus a recomposition smoke test of both kinds should confirm it works.